The shared core and networking libraries have renamed their click-debounce and safe-coroutine helpers. They have also replaced the old service locator and moved the view-visibility helper. The total top-up V2 dialog still uses the old entry points, so it stops compiling once those libraries move. The dialog should build against the current APIs and behave as it does now. The close button should dismiss once per tap, ignoring rapid repeats. After a PAY_SUCCESS_NOTIFY message, the dialog should wait about a second, refetch the total top-up data and rebuild its pages.

Today the dialog wires its close button through onSingleClick and runs coroutines with lifecycleScope.safeLaunch. One coroutine collects the PAY_SUCCESS_NOTIFY subscription from WssMessageManager. The other, in onRechargeSuccess, waits 1000 ms, fetches TotalTopUpApi through ServiceManager.instance, stores the result in mData and calls bindData. It also imports com.cydanix.ViewVisibility. The common kotlin_ext package now exposes these helpers as setOnNoDoubleClickListener and launchSafe. Services come from NetworkManager.createService in app.client, and the visibility helper now lives in com.cydanix.ViewUtils. So this is a mechanical migration, with the same migration happening in the sibling fragments and dialogs.

For the visibility helper, I import ViewUtils under the alias ViewVisibility instead of renaming every call site. The body probably uses ViewVisibility in several places. The alias keeps those lines untouched and keeps this file's diff to imports plus the calls that really change. For the service lookup, I switch to NetworkManager.createService(TotalTopUpApi::class.java) and drop the network.ServiceManager import. The call still sits inside the existing try block, so a failed fetch is still handled there and mData keeps its old value.

Semantics must stay put. The new debounce helper should still swallow quick repeat taps on ivClose. launchSafe should still tie each coroutine to lifecycleScope, so the WSS collection stops when the dialog goes away, as the comment promises. The delay stays at 1000 ms. This file has no labelled returns. Where other files return from inside a renamed lambda, the label has to follow the new helper name, and I need to check each of those by hand, because a stale label will not compile.

Other files in the same modules need the same import swaps, plus the router move to app.router2.Router. A test should check that one tap on the close button dismisses the dialog and that a burst of taps does not dismiss it twice. It should also check that a PAY_SUCCESS_NOTIFY leads, after the delay, to exactly one TotalTopUpApi fetch and a rebind with the new data.